When sending a response fails, the app tries to show the server's error detail in an "Informasi" dialog. If the error body has fewer comma-separated pieces than expected, building that message crashes the app instead of informing the user. The failure path should never crash. It should show the usual detail when the error has the expected shape, and otherwise fall back to showing the whole error content.

In DialogHelper, three places in the response-sending callbacks build the failure message by splitting errorContent on commas and taking index 5 of the result. That assumes the server's error body always has at least six comma-separated fields. When it has fewer, which is probably the case for short or differently formatted error bodies, the array access throws ArrayIndexOutOfBoundsException. The surrounding try blocks catch IOException, SQLException and JSONException, so that exception is not among them, and the app crashes right when it should be telling the user something went wrong.

Since the same expression appears three times, I'll add one private static helper, errorDetail. It splits on "[,]" and returns parts[5] when the array length is greater than 5, and otherwise returns the raw errorContent. That keeps today's output for well-formed errors. The fallback shows the full text instead of an empty string, so the user still sees something meaningful. All three call sites use the helper, and I'm not changing the message prefix or the other branches, such as the "Permintaan pekerjaan ini telah ditutup" case. One edge case: an empty errorContent splits into a single empty element, so the helper just returns the empty string. A test should check that six or more fields yield the sixth one, and that a string with five or fewer fields, including one with no comma, is returned unchanged.